Callers waiting on the track key request can hang forever. A network failure never calls the callback, and neither does an exception while handling the response, such as a parse error. Every request should finish by calling the callback exactly once, with an empty string whenever no key is available. That way callers can always move on, for example by retrying or falling back.

Right now `onFailure` only logs the `IOException` with `b.w` and returns, so the `callback` is never called. A comment there even says so. In `onResponse`, the success path calls `function1` with the key and then saves it and its expiry through `SharedPrefUtils`. A non-success status calls it with an empty string. But the surrounding `catch (Exception e)` only logs, so if parsing fails, the callback is silently skipped. I'll make `onFailure` call `this.callback` with an empty string and fix its comment.

In the catch I can't just call with an empty string unconditionally. The success path calls `function1.invoke(owmKey)` before saving the key and expiry, and `getExpiry()` might be null or the save might throw after the callback has already run. Calling it again would give the caller a second result. So I'll keep a local `invoked` flag, set it just before each call inside the try, and have the catch call with an empty string only if it's still false. If the callback itself throws, the flag is already set, so there's no re-entry either.

Tests should cover a network failure getting "", a malformed body getting "" exactly once, and an exception after a successful key getting only that key.